Screen navigation in the movie app is still routed straight through UrlRouter.gotoAction from many call sites, such as the presale code flow, profile menu items, bind listeners and music lists. All in-app navigation should go through the app's own movie navigator instead, so routing is handled in one consistent place.

In PresaleCodeManager the code builds a bundle with KEY_FILM_LIST_TYPE set to 2. If showNames is null or does not hold exactly one entry, it calls UrlRouter.gotoAction with "showlist". Otherwise it fills a ShowMo, sets KEY_SHOWING, and opens "nowplayingdetail". The same direct UrlRouter call appears in the menu items, dialog listeners and click listeners. That ties each caller to the low-level router rather than to the app's own navigation entry point in com.taobao.movie.android.common.scheme.

I'll swap each call for MovieNavigator.gotoAction with the exact same context, action name and bundle, and add the import. The branching on showNames stays as it is. So do the bundle keys and the null bundles used elsewhere. I'm not writing a local wrapper or changing action names, because the point is one shared navigator. Other files probably also call UrlRouter directly and need the same swap. Tests should check that each call site still passes the same action string and bundle extras, including the 2 list type on both presale branches.